The list popup in DialogPopupWindow is harder to read than it needs to be. It iterates a list of labels as plain Objects and casts each one to String, and it uses a long snake_case local for the container layout. The loop should work with typed strings and use a clear camelCase name, matching the cleanup under way in the other dialog classes. Behaviour must not change.

Right now the show method inflates dialog_popup_window and grabs the LinearLayout into a local named dialog_popup_window_linear_layout. It then loops over the list as Object and casts each element to String before building a TextView. The list parameter is probably already typed to hold Strings, so the cast adds noise, and the local name copies the resource id rather than following Java style. I'll rename the local to linearLayout and make the loop variable a String, which lets me drop the cast. This matches what I'm doing in DialogItemChoice, where the loop becomes a String loop and tv.setText takes the item directly.

The index handling stays exactly as it is. That covers the overflow guard through CollectionsKt.throwIndexOverflow, the per-row final pos captured for the click callback, and the index[0] increment. If the list's element type isn't actually String, the typed loop won't compile, so I'll confirm the signature. A quick check should confirm that each row still shows its label and still reports its own position to callBack after dismissing.